The theme's colour accessors have numbered names like getSchemeColor7 and getSchemeColor8, and a palette constant is called paletteColor7. Nobody reading a composable can tell what colour they produce without opening the theme. Rename them to descriptive names across the UI so call sites say what they paint. Nothing should look different on screen.

This calendar day cell draws a 32.dp circular Surface. When the day is selected, its fill comes from getSchemeColor7(). When it is today, its 1.dp border uses the same colour. The day number is white when selected. Past days use getSchemeColor8() at 0.38 alpha, and other days use getSchemeColor8() unchanged. The numbers in these names say nothing about the colour. Other screens use them for backgrounds, borders, chip states and clock faces, which makes them equally opaque there. I am switching to getNavy and getNearBlack here. Elsewhere I am also using getOffWhite, getLightGrey, getPaleGrey and getNearBlackAlt, plus grey in place of paletteColor7.

The names change, but the colour values must not. This is purely a rename, so the selection, today, and past-day logic in this cell stay as they are. I will rename the theme extension functions rather than add aliases next to the old ones. Keeping both sets would leave two names for one colour and invite drift. Every importer has to move at the same time, including the welcome pager, the description card, the custom chips, the clock and probably more, or the build breaks. No behaviour test applies. A compile passing is the main check, and a screenshot comparison of the calendar, with a selected day, today, and a past day, should show no pixel changes.